Part names and descriptions from the server no longer reach the screens. The response parser still reads "PartName" and "Description" for each part, but it hands them to setters that no longer feed what the product lists, part details, order history and related screens display. Users see blank or wrong names and descriptions. Every response that carries parts should put the name and description where the screens read them, in every listing where parts appear. Nothing else in those responses, such as part IDs, groups, images, features or order details, should change.

The parser builds part objects in several places: a few list parsers, a single-part parser, and two order-style parsers that also fill a group with order date and status. Each one checks a field with hasNonEmptyField and then copies it across. Today every "PartName" value goes to part.setName and every "Description" value goes to part.setDescription. Description is read with optString and PartName with getString. One of the order-style blocks checks "PartName" twice, once before and once after the order fields.

The cause is a mismatch between these calls and the model. The model classes in this package pair setter names with differently named fields. Vehicle.setName fills the model field, Booking.setDescription fills the date, and Equipment.setName fills the description. The part model probably follows the same pattern. In it, the value the screens show as the part's name is probably stored through setPartNumber, and the text shown as its description through setWarranty. I still need to confirm this by reading the part class and the adapters that use it. So the parser is feeding setters whose values the UI never reads as name or description.

I could add setName and setDescription back to the part model as extra setters into the same fields. But that leaves two names for one value, as Category's setName and setBanner already do. The simpler fix is to change the parser so each JSON key goes to the setter that fills the field the screens read. That is one consistent substitution: "PartName" to setPartNumber and "Description" to setWarranty, in every block that builds a part. That covers the list parsers, the single-part parser, both order-style parsers, and both "PartName" checks in the block that has two. Missing one block would leave that one screen blank, so I will go through every place the parser sets a part field, not only the first one I find.

The guards stay as they are. hasNonEmptyField still decides whether a setter runs, Description is still read with optString and PartName with getString, so empty or missing keys still leave the part's defaults alone. The repeated "PartName" check in the one order block writes the same value twice, which is harmless. I am not merging it, to keep this change to the mapping only. PartID and PartNo handling, PartGroup, ImageName, Features, and the group and user fields are untouched.

Other code still needs a look. I need to check that the part class really has setPartNumber and setWarranty taking a String, and which getters they pair with. I also need to check that the list, detail, cart and order adapters read those getters rather than something else. If any other class in the project parses parts outside this parser, it probably needs the same mapping.

A test should feed each parser a small JSON sample with PartName, Description, PartID and PartGroup. It should then assert that the getters the screens use for name and description return those strings. It should also cover a sample where PartName or Description is empty or missing and check that the part keeps its defaults. For the order-style parsers, it should confirm the group's order date and status and the part's group are unchanged, so the test pins down that only the name and description targets moved.